The merchant background submit task still uses the old image fields on the background-picker screen: a field called userImageUrl that really holds a bare file name, even for merchants, plus a temporary URL field. It also calls a different upload helper than the rest of the image flow. The merchant path should use the same clearly named URL and file-name state and the same upload call as the user path. Behaviour must not change: same upload type, same failure message, same server update.

Right now the task checks whether PersonalInfoBgActivity.selectedImagePath is already a URL. If it is, it uses it directly. If not, it uploads the local file through WkApi.uploadImage with type 21 and the user-info id. A result that is not a URL sends a message with what 0 and "提交失败,请重试", then returns before any server call. Otherwise it takes everything after the last "/" as the file name and passes it with the merchant id and oldImageUrl to RequestApi.updateMerchantBackground. A status of 1 sends message 3, and null or any other status counts as failure. The user task is moving to an image URL field plus an image name field and to WkApi.getImageUrl2, and the merchant task reads and writes the same activity. If I leave the old names here, the two tasks would drift onto different fields of the shared activity.

So I am replacing the two old fields with imageUrl and imageName and swapping the upload call to getImageUrl2. I keep type 21, which stays distinct from the user task's 17. Unlike the user task, which moves to updateUserCenterImage, I keep updateMerchantBackground, because the merchant endpoint is unchanged. The substring rule stays the same: a URL with no "/" is kept whole, since lastIndexOf returns -1. I still need to check that getImageUrl2 returns a non-URL on failure, because the guard depends on that. A test should cover three cases. A network path skips the upload. A failed upload posts the error and never reaches the server. The name sent to the server is the last path segment.